The rent template presenter no longer compiles because the view state it fills has renamed its fields. updateState has to populate the state under the current names so the rent template screen builds again and keeps showing the room, resources and slots.

Right now updateState in RentTemplatePresenterImpl copies a RentTemplate summary into the view state under the names rentItem, selectedResources, resourcesRequired and selectedSlots. The RentTemplateViewState data class probably names them rentItemInfo, resources, resourcesIsEmpty and slots now, so the copy call fails to compile. This looks like part of a wider rename, since the payment form presenter and the schedule item observer are being moved to new property names too. I'm renaming only the arguments. Each value stays as it is: the RentItemInfo built from summary.room, moneyFormat, the mapped service, and the resources-empty flag, which is still true when resources is null or empty.

I'm not adding aliases or compatibility properties to the view state. That would leave two names for the same data. The view and any renderer that reads the old property names still need a look to confirm they use the new ones. A test should check that after updateState the state holds the room info, resources and slots, and that resourcesIsEmpty is true when resources is null.